The settings section composable refers to its Compose runtime, Material3 and Kotlin collection types through short, unclear names such as u0.d2_2, u0.m_2, u0.p_2, r7.l_2, q0.u6 and o2.i0_2. A reader cannot tell which value is a state holder, which is the composer, or what the caption's style and colour come from. That makes the code hard to review and easy to break.

These references should use the real, readable type names, matching the related settings and connect screens. How the settings screen draws and behaves must not change.

Today SettingsSectionContent holds a valueState typed as u0.d2_2, and both constructors take that type. In each branch of the switch on kind, the incoming composer is cast to u0.m_2 and then to u0.p_2. The remember sentinel is read as u0.l_2.a, the entry lists are built with r7.l_2.E, and the thread-actions caption reads its style and colour through q0.u6, q0.v6_2, q0.q0_2 and q0.s0_2 before calling q0.r5_2.b. The logic itself is clear. The early return when the low two bits of the flags equal 2 and C() is true, the rebuild-or-reuse check on h(settings) and L(), and the V/p(false) group around the loop all read fine. What hides the meaning is the type names.

From how they are used, I can tell what each one is. The value read with getValue() is a Compose State. The object passed in as c is the Composer, and the one with C(), P(), L() and f0() is ComposerImpl. The sentinel is Composer.Companion.a, and the array-to-list helper belongs to kotlin.collections.ArraysKt. The caption pieces are Material3's Typography and ColorScheme looked up through TypographyKt.a and ColorSchemeKt.a. The text call is TextKt.b, with PaddingKt.l applied to Modifier.Companion.a. I will write these as fully qualified names in place. I could add imports instead, as SystemSyncSettings does for TextKt and Typography. But this file already uses qualified references in places, and keeping every change at its point of use makes the edit easy to check line by line.

I am only renaming types, not members. C(), P(), h(), d(), L(), f0(), V(), k(), and the field reads .l and .s keep their current names. Renaming those would be a separate and riskier job, because it could change which member a call resolves to. For the same reason, the casts from Composer to ComposerImpl stay exactly where they are. The empty locals in cases 0, 1 and the default branch are still declared as u0.o0_2. I do not yet have a confident readable name for that sentinel's type, so I will leave it and mark it for a later look. a.a_2.B0 for string resources and SettingsScreensKt.DropdownPicker also stay unchanged.

Nothing in the control flow moves. Cases 0, 1 and 2 and the default branch still do the same work. Dropdown entries keep their array order: three NotificationContentLevel values, four AppIcon values, and two DeliveryMode values. The ActionRef setters for setAppIcon and setDeliveryMode keep their method names and descriptor strings. The caption still gets padding of 16 and 8 and the same trailing argument values. The constructor comment saying the Context-first form always sets kind to 2 is still true.

The same renaming has to happen in the neighbouring files that share these types. SettingsToggleContent has two State fields and the same composer casts. SystemSyncSettings needs Function2, ManagedActivityResultLauncher and Unit. ConnectScreen needs Function3, SnackbarHostState and MutableState. Because constructors take State, every caller that builds a SettingsSectionContent must pass a value of the matching type. I need to check that the project compiles cleanly across all of these.

Since the behaviour is meant to stay the same, the main check is a clean build plus any existing settings UI tests. A useful test would pin down three things: each picker lists its entries in the current order, the setter object is reused across recompositions when settings does not change, and the thread-actions caption still renders below the per-action rows.